The ship imprest create screen can crash in two ways. It crashes when the load response comes back without data, and it crashes on submit when the amount field holds text that is not a number. Loading should tolerate an empty response, and a non-numeric amount should show the existing amount hint instead of crashing.

In the data-change callback, shipImprestBean is assigned from getData() and initData() runs unconditionally. The listener notification that follows is already guarded on a non-null bean, and the comment there assumes initData has run. When the response carries no data, initData probably dereferences the null bean and throws. I'll wrap initData in the same null check the listener uses. That keeps both steps consistent and skips populating fields when there is nothing to populate.

In the submit validation chain, an empty amount is caught, but then Double.valueOf(amount.get()) is compared to zero. Input like "1.2.3" or a lone "." throws NumberFormatException there. I'll add a branch before the zero check that tries to parse the value with a small helper that catches the exception. On failure it shows the same R.string.hint_imprest_amount toast. Ordering matters: the parse check has to come after the empty check and before the zero comparison. Tests should cover a null-data response and the malformed amounts "." and "abc".